Each screen-test family (chain stores, mine tab, goods, and others) keeps its own copy of the same helpers: launching a screen, checking which screen was started next, looking for text that may or may not be there, and writing a picture file for image pickers. The copies have drifted in names and signatures, so tests read differently from family to family and fixes land in one copy only. All screen tests should share one set of helpers with consistent names. The chain-store tests need to use that shared set, behaving exactly as they do today.

The chain-store tests lean on helpers whose shape comes from their own family's base class. Screens are started with `launch(SomeActivity.class, null)` even though no extras are passed. The started-screen check is `assertEquals(X.class.getName(), started(activity))`, where `started` hands back a class name for the test to compare. "Gone from the list" is written as `text(root, label, false) == null`, with a boolean that switches `text` between "must be there" and "may be absent". The QR-code test polls `peekNextStartedActivity()` and then takes the intent by hand. The logo test builds a 64×64 ARGB bitmap and compresses it into a PNG under the cache directory, and that is the only reason this file imports `Bitmap` and `FileOutputStream`.

The reason for the change is that the base for every test now holds the shared screen helpers: activity controllers that are closed after each test, waiting on the main looper, finding views, dialogs, toasts, and a picture file. The mine-tab helper base drops its own `launch`, controller list and `@After` cleanup, and the goods tests rename `withText` to `text`. Once the chain-store family's base stops carrying private copies, this file has to be written against the shared names, or it will not compile.

I use the shared forms as they are instead of adding thin shims that keep the old signatures. A shim such as `launch(cls, null)` would bring back the divergence this work removes. So `launch(cls)` covers the no-extras case, and the existing `launch(cls, extras)` remains for `ChainStoreInformationActivity`. `started(activity, Cls.class)` does the assertion itself, so the `assertEquals` around it goes away. `started(activity)` with one argument probably waits for the next started activity and returns its intent, which replaces the manual `waitFor` plus `getNextStartedActivity` in the QR test. The optional lookup becomes its own call, `showing(root, label)`, which returns null when nothing matches. That is clearer than a boolean flag, and it lets `text` be the strict lookup that the goods tests already use. The picture writing becomes `picture("logo.png")`, and that lets the `Bitmap` and `FileOutputStream` imports go.

Edge cases follow. `showing` has to return null for text that is absent, and it probably should also do so for a view that is not shown; otherwise the unbind and refuse tests would spin until their wait times out. The one-argument `started` must wait rather than peek once, because the menu click may start the QR screen on a later looper pass. The two-argument form should also consume the intent, so that later `getNextStartedActivity()` calls in the dashboard test still see the next screen and not a stale one. `picture` has to write a real, decodable image, because the logo flow uploads the file the picker result points to.

Some call sites stay as they are: the `getNextStartedActivity()` calls in the dashboard test, the `getNextStartedActivityForResult` and `receiveResult` path for the logo, and the camera permission grant in the refused-claims test. The chain-store base probably needs its duplicates deleted, and the other screen-test families need the same renames. `File` remains imported because `picture` returns one.

Since this is a test-only refactor, the check is that every chain-store scenario still passes with the same assertions about server state, finishing activities and shown text. It is also worth confirming that `started(activity, X)` fails when a different screen starts, so the assertion still has teeth after it moves into the helper.